On the estate list, a pull-to-refresh that the server refuses leaves the spinner running forever and tells the user nothing. Scrolling the list while a refresh is loading can also break it, because the emptied data is not reflected on screen. The spinner should stop on failure, the server's message should be shown, and the list should keep scrolling during a reload.

Today `PropertyListActivity`'s success callback already stops the spinner whether or not rows arrive, but `onFail` is empty. When the server refuses the request, for example for an area it does not serve, `mRefreshLayout` keeps refreshing and the error message is dropped. In `onFail` I stop the spinner and toast `errorMsg` through `UIUtil.toast`, and I fix the comment in the success path that says the spinner stops only on success. The second problem is in `onRefresh`. It clears `mModelList` but never tells `mPropertyListAdapter`. Until the new page lands, the RecyclerView still thinks it holds the old rows, so scrolling asks for positions that no longer exist.

I notify the adapter straight after the clear rather than waiting for the fetch. Waiting would leave that same window open. The sibling lists clear their data in their refresh paths too, so they probably need the same notify call. Tests should cover two cases. A refused refresh for area 9999 must end with the spinner off and the toast "该地区暂未开通服务". On a small screen, scrolling during a refresh must still end with all eight estates listed.